The door-lock home card's binding sets view visibility with bare integers (0, 4 and 8) and relies on comments to say which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong: a reader has to remember the mapping, and a typo would silently show or hide the wrong view. The assignments should say by name what state each view is put in. Behaviour must stay exactly the same: the security mode, door lock, recommend, loading, lock status, content, disconnected layout and dummy/swipe views keep their current visibility in every state.

Right now the binding works out a set of visibility ints from view-model state and applies them to views. The security mode, door lock, recommend, loading, lock status, content, network layout and dummy mode values are all written as literals. The removed comment is the only thing that maps them: 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. Extra comments, such as the one saying the content and the disconnected layout are always opposite, "one is 0, the other 8", try to make up for it. This is the same cleanup that the user-profile and temp-key-list bindings are getting, so the door-lock card should follow the same style.

My fix is to replace every literal in a branch that actually decides a state with the named constant. sharedUser picks View.VISIBLE for securityModeVisibility and View.GONE for doorLockVisibility. recommendVisible, loading, hideContent and notDummyMode pick between VISIBLE and GONE the same way. While loading, lockStatusVisibility becomes View.INVISIBLE, and the existing comment already explains why INVISIBLE is used instead of GONE: it keeps the space for the status text. Because the constants have exactly the values the comments give, the ints passed to setVisibility do not change. The mapping comment then serves no purpose and goes. The comments that mention 0 and 8 get rewritten to use VISIBLE and GONE.

I'm not touching the plain 0 assignments in the else branches, where the relevant dirty bits are not set: recommendVisibility, lockStatusVisibility, networkLayoutVisibility, dummyModeVisibility, and the trailing 0 in the dummyViewVisibility ternary. They are defaults for the case where 0xd00 (or the matching mask) is clear, and the comment says that value is not applied. Writing View.VISIBLE there would suggest a decision that the code never makes. I'm also not reworking the if/else pairs into ternaries or changing the dirty-flag masks. Keeping the control flow the same keeps this a pure readability change that is easy to review.

The nested ternary for dummyViewVisibility needs care. When the visibility flags are set, hideContent wins and gives GONE; otherwise the value comes from dummyModeVisibility. Only the 8 becomes View.GONE, and the order of the conditions stays as it is. I also need to check that android.view.View is imported in this file. The code uses Android views, so it probably is, but if it is missing the new references will not compile. The other bindings making the same switch need the same check.

Since behaviour should not change, a test should fix the applied visibilities for each state. With a shared user, the security mode is visible and the door lock is gone, and the reverse without one. Loading makes the progress visible and the lock status INVISIBLE (not GONE). hideContent shows the status include, hides the bottom card, and hides the swipe button whatever the dummy mode. Outside hidden content, dummy mode alone decides the swipe button's visibility. Checking the ints against View constants after executing bindings would catch any mistake in the substitution.